The refresh listeners in the mall country list and the other list screens are typed against unclear short names (uf.g_2, sf.f_2). Readers can't tell which library contract these implement. They should use the SmartRefreshLayout listener and layout types by their real names, so the code is readable and maintainable.

In setupRefreshLayout, the mall fragment passes an anonymous object of type uf.g_2 to refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore and onRefresh receive an sf.f_2. onLoadMore calls requestCountries(true,false) and onRefresh calls requestCountries(true,true). The behaviour is fine. The problem is the types: nothing in the names says that g_2 is the refresh-plus-load-more listener contract or that f_2 is the refresh layout. I plan to reference OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout directly and leave both callback bodies as they are. Some sibling screens call an equally unclear V(...) on the refresher, and those become setOnRefreshLoadMoreListener too.

This is only a rename. A wrapper or typealias would keep the unclear names alive, so I won't use one. Other files still import sf.f_2 and uf.g_2 and need the same swap. The same applies to q_2 in places that use PagerSnapHelper. Once nothing references the old aliases, they probably can go. A test should check that pulling to refresh calls requestCountries with refresh=true and that loading more passes false.